Several view models and coroutine continuations hold their observable state in a local `LiveData2` wrapper. That type comes from different packages in different places (`livedata`, `w0`, `lifecycle`). The task is to expose and consume that state as the standard AndroidX `MutableLiveData` everywhere, so there is one consistent observable type that works with the normal lifecycle tooling.

In this continuation, the catch path for network failures (ConnectException, SocketTimeoutException, SocketException, UnknownHostException) asks the view model for `getResponseLiveData()` and types the result as `LiveData2`. It then calls `setValue` with an error `ApiResponse` built from `status2` and a `CustomException`. The no-internet case uses code -1. Any other exception uses its own message, or the `api_something_wrong` string when the message is null. That logic stays exactly as it is. Only the declared type of the local variables and the import change to `androidx.lifecycle.MutableLiveData`.

I'm changing the type rather than adapting it, because the view model getters such as `getLoginResult` now return `MutableLiveData`. Keeping `LiveData2` here would no longer compile or would need a cast. The `getResponseLiveData` owner probably needs the same return-type change, and that still needs a look. The sibling continuations, `SendOtpCoroutine`, `GetParishCoroutine` and `SymptomsCheckActivity` need it too. A test should check that the connection-failure path still posts an error response with code -1 and the no-internet text, and that the generic branch falls back to the something-wrong text when the message is null.